The back-to-top button misbehaves in two ways. If the user scrolls back down while it is still fading out, it stays hidden even though it should now be shown. Also, every call to setFabTopBottom pushes the button further up, because the distance piles onto the existing bottom margin. Asking for the button twice should leave it where it was asked to be, and a show request made mid-fade-out should end with the button visible.

In showBackTop, a fade-out only plays alpha from 1 to 0, and the button stays VISIBLE until that animation ends. Its end is what hides the button, as I read the flow. A showBackTop(true) call during the fade sees VISIBLE and returns early. The fade then finishes and hides the button, which is the wrong final state. I will keep a reference to the hide AnimatorSet, and when a show is requested I cancel it before the early-return check. Cancelling an AnimatorSet still fires its end, so the button gets hidden right away. The visibility check then fails and the normal fade-in runs. I prefer this to simply dropping the early return, because that guard keeps a show from running twice on an already visible button. The reference is never cleared, but cancelling a set that has already finished should do nothing.

In setFabTopBottom, the bottom margin is added to with +=, so repeated calls build up. I will assign the margin instead, so the distance becomes the absolute bottom margin in dp. The 30 dp default from the constructor then counts only until the first call. Callers that pass an extra offset and expect the 30 dp to stay underneath probably need to pass the full value now, so I still need to check them and the constructor default. Tests should pin down two things. A show issued mid-fade-out should end VISIBLE at alpha 1. Two calls with the same distance should give the same margin.